The database layer's public API has been renamed: the methods for storing the logged user, updating a user with their maps, deleting comments, deleting news entries, saving current trips and inserting feed footprints now go by new names. The request-response handler in ZenvaLioApi still calls the old names, so the project no longer builds. The handler needs to call the renamed methods while keeping exactly the same behaviour: the same data, the same arguments, the same order relative to listener notifications, and the same conditions around each database call.

ZenvaLioApi's response handling switches on the request type and, in several cases, hands parsed server data to DatabaseManager, either through a local `db` reference (probably the same singleton) or through `DatabaseManager.getInstance()`. For a user response it stores the logged user when `isLoggedUser` is set, notifies the listener, and then updates the user and their maps asynchronously. Comment deletion passes the comment id, the footprint id from the bundle, the comment count and the image filename. News deletion runs only when `news_id` is present. The feed response saves the current trips as an array of `Map`, notifies the listener, and then inserts the footprints at `_offset`. All of these calls use names that DatabaseManager probably no longer exposes. The matching edits elsewhere (`userId` becoming `loggedUserId`, `analyticsId` becoming `accessToken`) point to a rename across the whole class.

The fix is to point each call at its new name: `setCurrentUser`, `updateUserAsyncWithMaps`, `deleteCommentsInBackground`, `deleteNotification`, `upsertMapsAsync` and `insertFootprintsInFeedAsync`. I keep every argument list and surrounding guard as it is. I don't add compatibility aliases in DatabaseManager, because other callers are already moving to the new names and two sets of names would invite drift. I still need to check that each renamed method takes the same parameter types and has the same sync or async behaviour. This matters most for `setCurrentUser`, which replaces a "refresh" call, and for `deleteNotification`, which replaces a news-specific delete. I also need to search the rest of the project for any remaining old names.

The ordering has to stay the same, since the in-code comment relies on the listener being notified before the user and maps are handed off. Tests should confirm that each request type still triggers the right database operation with identical arguments. They should also confirm that the current user is set only when `isLoggedUser` is true, that nothing is deleted when `news_id` is null, and that feed footprints are still inserted with the original offset.